Game code that needs a Spine slot by name, to hide a shadow, fade a colour overlay or blink a row/seat marker, has to call an entity method named `findPathData`. That name suggests path attachment data, not a slot lookup. It misleads anyone reading or writing scene logic such as the stamp, ice-control and seat-question games in this world. We want these lookups to read as what they are, a find-slot-by-name call (`findSlotByName`), across every world that uses them. Behaviour must stay exactly the same: the same slots are shown, hidden, faded or tweened at the same moments.

In this world, slot lookups happen in several places. In the stamp drag handlers, the control's integer tag builds a name like "2_shadow". That slot is hidden through `SpineSlots.setVisible(..., false)` on touch-down and shown again when the control is restored. The ice controls do the same, except they derive the shadow name by replacing "_control" with "_shadow" in the slot name. In the seat-question hint, `questionScene` slots such as "color_row_5" and "color_seat_2" get a yoyo tween of type 2 toward 1.0F, picked by level. The bubble's "row" and "seat" slots get a type-1 tween toward a colour's float bits. Every one of these goes through `findPathData`, and every one of them wants a slot.

The problem is the name, not the behaviour. Whoever writes or reviews these handlers has to know that "path data" here means "the slot with this name". A Spine skeleton also has real path attachments, so the name invites confusion with that concept. Other worlds show the same pattern. QScene8 fades colour slots, DFamily blinks block and item slots, and ReviewGame39 tweens a "shadow" slot. Some of these files also move off other awkwardly named entity calls such as `findAnimation` and `setSkins`, so this is part of a wider naming cleanup of the Spine entity API.

I'm renaming the call sites to `findSlotByName` instead of keeping `findPathData` as a deprecated alias. An alias would leave two names for one operation, and the misleading one would keep getting copied into new scene code. The method itself on the Spine entity class probably needs its name changed in the same step, or every caller breaks at compile time. I still need to confirm that its signature and return type stay as they are, so that `SpineSlots.setVisible` and `Tween.set`/`Tween.to` keep accepting the result without casts.

The edge cases are the ones that already exist, and I must not alter them. The tag cast to `Integer` still fails on a missing tag, and the string building still produces exactly the same slot names. `replace("_control", "_shadow")` still replaces every occurrence. Whatever the lookup returns for a name that doesn't exist in the skeleton is passed on unchanged. If it returns null today, it must return null after the rename, so the renamed method body must be untouched.

Everything else that uses the old name has to move together: QScene8, DFamily, ReviewGame39 and the other worlds not in front of me. A project-wide search for `findPathData` should come back empty afterwards. The same applies to the companion renames in the files that use them. I'll also check any reflection or string-based tween accessors that might refer to the method by name. That seems unlikely, but it still needs a look.

A test should pin down that behaviour is identical. Looking up a known slot name returns the same slot object the old call did. Hiding and restoring "N_shadow" for a tagged stamp control toggles only that slot. The level-specific row and seat slots are the ones targeted by the blink tweens. The build compiling with no remaining references to the old name is the first check, and the slot-identity assertions are what prove the rename changed nothing else.